The type that represents a fluid's state is called StateHolder2 throughout the block and fluid code. The name says nothing about what the type holds, so placement checks, waterlogging overrides and fluid-flow code are hard to read. We want that type to carry a name that says it is a fluid state, used consistently everywhere, with no change in behaviour.

In this block, StateHolder2 appears in three places. It is the parameter type of test2. It is the local type in getStateForPlacement, where placement returns null unless the spot holds water with getLightLevel equal to 8. It is the return type of getFluidState, which always gives a water source. The same type appears in the slab, trapdoor, seagrass and waterlogged blocks, and in FlowingFluid's shapeCache map and helper signatures. This has to be a whole-project rename to FluidState, not a local alias. Overrides such as test2 and getFluidState must keep matching their parent signatures, or they stop compiling as overrides.

Only type names change. The water tag check, the level-8 test and Fluids.WATER.getSource(false) stay as they are, so behaviour does not change. The rest is mechanical: every import and every remaining reference in files I am not editing by hand still needs a look. A clean full compile is the main check. A small test should confirm that placement still returns null when there is no water at the position and a state when there is water at level 8, and that getFluidState still reports a water source.